When a task form is submitted without a task name, the field's label ("Task name *") and its error message ("This field is required.") should show in full, not clipped. The Back button should read "Back". Clipped validation text leaves users unsure what went wrong and how to fix it.

In VisitHubJobsTest, the flow that reaches the task's own fields only checks that "Task name" appears, then types a name and moves on. Nothing exercises what the form looks like when it is submitted with the name empty. On that path the field's label and its required-field message probably get cut off, and the Back button's wording may not be right. The fix belongs in the form's layout, which I still need to look at. The test's job is to pin the outcome down.

Before typing, I tap Submit with the name empty and wait for "This field is required.". For both "Task name *" and the message, I find the shown TextView whose text matches exactly. I then assert that getGlobalVisibleRect succeeds and that the visible height equals the view's height. Checking height catches vertical clipping, which a plain isShown check would miss. I also assert that R.id.back_button reads "Back". After that the existing steps continue: typing the name and submitting.